The tests for the SSE module and the camera component each build their own anonymous UniJSCallback that pushes every result into a local list. These are two copies of the same boilerplate, and any test for a future JS-facing method would need a third. I want one shared, test-only way to collect what a module method reports back to JS, so each test just passes it in and then reads the results. The assertions should stay the same. While I'm in the tests, the camera activity test should check the app name through the resource constant, not a hard-coded resource id.

Right now SSEModuleTest keeps a List<JSONObject> called results and a separate anonymous UniJSCallback whose invoke and invokeAndKeepAlive both cast the data to JSONObject and add it to that list. CameraComponentTest does the same thing inline, creating the anonymous callback at the capturePhoto call site and writing into its own results list. The tests then read results.size() and results.get(i). The SSE tests also poll that list through awaitResults, which I probably won't need to touch.

The fix is a small package-private class in io.dcloud.uniplugin, visible only to tests. It extends ArrayList<JSONObject> and implements UniJSCallback, and both callback methods add the cast payload. One object then serves as the callback and as the list the assertions read. I could instead wrap a list and expose a getter. But extending ArrayList means the results field keeps its name and the same list methods, so every existing size() and get() call compiles as it is. The only other edit is passing results in place of callback to startEventStream and capturePhoto. I keep both invoke variants recording. The SSE module streams several results through one callback, which is presumably done with invokeAndKeepAlive, so a capture that dropped keep-alive calls would break the three-event and stop-stream tests.

Things to check: SSE callbacks may arrive from an OkHttp thread while the test thread polls. The old setup used a plain ArrayList too, so nothing changes on that front, and any handoff through the main looper still needs a look in awaitResults. After the refactor the UniJSCallback import and the ArrayList and List imports in SSEModuleTest are unused, so they go. In CameraComponentTest the UniJSCallback import goes. Its ArrayList import stays for the events list. Separately, CameraActivityTest currently compares getString(0x7f0f008c) to "SSEModule" and then asserts that this literal equals R.string.app_name. That breaks as soon as the resource ids are renumbered, so I'll collapse it to a single getString(R.string.app_name) check.

No new behaviour is being tested. The existing tests are what guard this refactor: the SSE ordering and completion checks, the error results for a missing url and for an unreachable port, and the camera capture result count. They must all pass unchanged, which shows the shared callback records exactly what the inline ones did.